Several types have moved to new packages, but callers still import them from the old locations. UserDeliveryAddress now lives with the API model implementations, IPrice with the API model interfaces, the IME-visibility insets helper under the ui package, and RestaurantsMapFragment under the UI fragment package. Every consumer, this delivery-address editing screen included, needs to use the new locations so the project compiles again.

This screen imports observeImeVisibility from the old insets package, UserDeliveryAddress from ru.welnonix.domain.model.profile, and RestaurantsMapFragment from ru.welnonix.feature.restaurants.map. Those packages no longer hold the declarations, so the file stops compiling even though none of its logic needs to change. The fix is to repoint the three imports to ui.insets, ru.welnonix.model.api.api_impl and ru.welnonix.ui.fragment. I am not adding typealiases or re-exports in the old packages. That would leave two names for the same type, and the other consumers (cart, basket, the use cases, the rx providers and the Java contract interfaces) are being moved over to the new paths at the same time anyway.

The behaviour of the screen should stay exactly the same. Usages keep the same simple names, so only the import lines differ. I still need to check that no fully qualified reference to the old packages is left elsewhere in the project, including Java files and anything resolved through reflection. The check for this change is simply a clean build. Existing tests for address editing and for cart delivery should then pass without being edited.